In the handler in ValdelixWebViewClient that watches the l2-app-index URL, the local variable holding the parsed country_code is named TcountryCode. The stray "T" prefix is unclear and doesn't match the file's naming style. I want it renamed for readability, with no change in behaviour.

The code runs when ValdelixAdViewOwn is initialized and the URL contains the RECOMMEND_L2_APP_INDEX path. It splits the query on "&" and, for any parameter that contains "country_code", takes the substring after "country_code=". If that value is non-null, at least one character long, and different from ValdelixSettings.getCountryCode(), it calls changeDest(). The Japanese comment says this clears the native ad cache when the country_code parameter switches. The only thing wrong is the local's name, TcountryCode. The leading capital T has no clear meaning and breaks the usual lower-camel style for locals, so countryCode is the obvious name.

The variable is scoped to this block, so every use is in this handler and nothing else in the project has to change. I'm deliberately leaving the parsing logic alone, including the loose indexOf match and the fact that a later match overwrites an earlier one, because this is meant to be a pure rename. A test only needs to confirm that changeDest() still fires on a changed, non-empty country code and not on an equal or empty one.